The edit-dialog binding class does not build against the rest of the project. It imports and casts to an unclear lifecycle type, `M_2`, rather than the standard mutable LiveData class. It also calls view-model and adapter methods by names that the view model, `DetailFragment` and `EditDialog` no longer use.

The class also cannot take its `dialog` and `viewModel` variables when they are set generically by BR id, as data binding does when it wires up a layout.

The binding should compile, observe the selected idiom correctly, and accept both variables by id.

Today the class registers two LiveData slots in its bind step. Slot 0 holds the language from `getLanguage()` and slot 1 holds the idiom from `getCurrentIdiom()`. `onFieldChange` sends slot 1 to `onTitleChanged`, which casts to `M_2`. That name is unclear and is not a standard `androidx.lifecycle` type. The right type is `MutableLiveData`, so I change the import, the parameter type and the cast in `onFieldChange` together. `onTitleChanged` keeps setting dirty bit 2 on `BR._all` and returning false otherwise.

The other mismatches are names. The view model now exposes the idiom as `getSelectedIdiom()`. The static adapters are `DetailFragment.setMeaningEditText` and `EditDialog.setEnglishText`. The sibling detail binding is moving to `DetailFragment.setMeaningText` under the same rename, so the new names probably line up. Before building I still need to confirm that the signatures take a view, the idiom and, for the title edit, the language code. The dirty masks stay as they are: 27 rebinds the title edit, so a language-only change reaches it, and 26 rebinds the word and meaning edits.

The class has `setDialog` and `setViewModel` but nothing that maps BR ids to them. I add the generic variable setter that ViewDataBinding expects. `BR.dialog` casts to `EditDialog` and `BR.viewModel` casts to `IdiomViewModel`, and both return true. Any other id returns false. This matches the setters being added to the list and detail bindings. I am not adding a fallback for unknown ids, because returning false is the contract callers rely on.

A test should check four things. Setting each known id by BR returns true and the matching getter then reflects the new value. An unknown id returns false. A value posted to the selected-idiom MutableLiveData marks the binding dirty and updates the word and meaning fields. A language change alone updates only the title edit.